The shared helper class `d` in `okhttp3.internal.platform` names its static utilities with single letters: `p` shows a short toast, `c` logs at error level, `a` encodes a bitmap, `f` checks camera permission, and so on. Call sites across the app, including the payment callbacks for Cashfree and PayU, the login screen, the home screen and messaging, are hard to read because `d.p(...)` and `d.c(...)` say nothing about what they do. The helpers should have descriptive names, and every caller should use them. Behaviour should not change.

In this adapter the payment paths call the helper class directly. The Cashfree order-status handling shows the server's `message` with `d.p`, once in the analytics-payload branch and once in the `404` branch for `CashfreeHelper`. The PayU hash generation logs the hash input and the resulting hash with `d.c`. The PayU `onError`, failure and success callbacks also log through `d.c` under the "PayuMoney" tag. Looking at `d`, `p` is a thin wrapper around `Toast.makeText(...).show()` with `LENGTH_SHORT`, and `c` calls `Log.e` on `String.valueOf(message)`. The problem is only naming. Readers have to open `d` to learn that one call shows UI and the other only logs.

I am renaming the helpers in place instead of adding descriptive aliases that delegate to the old names. Aliases would leave two names for each operation, and callers would keep drifting between them. The class already has a pass-through of that kind, `m`, which only forwards to `hasText`. I am deleting it rather than keeping it. Before I do, I need to search the project for any caller of `m` and move it to `hasText`. The new names are `toast`, `logError`, `base64Jpeg`, `checkCameraPermission`, `drawableId` and `hideSystemBars`. Each one describes what the method does, and the bodies do not change.

The renames break every call site at compile time, so nothing stale can be left unnoticed. In this file I update the two toast calls and the five log calls, all with the same arguments. I also change `MessagingService`, `HomeLoadListener`, `MultiActionClickListener` and the login callback class `e`. The callers of `a`, `f`, `i` and `o` probably live in other files, and I need to find them all. Since single-letter names like `c` and `p` are everywhere in this code, I will resolve references by type rather than by text search, so that I don't rename an unrelated `c`. Nothing reaches these methods by reflection, as far as I can tell, but that still needs a check.

Behaviour has to stay identical. A test should confirm that `toast` still shows a short toast with the given text, and that `logError` logs at error level with the same tag and the message passed through `String.valueOf`. It should also confirm that the PayU success and failure callbacks still report `"success"` and `"failed"` to `callback.onResult` as before.